Calling removeSelectFilePath on a PhotoData that was never selected crashes with an IndexOutOfBoundsException. It should instead do nothing and report that nothing was removed, so callers can safely try to deselect any item without checking its state first.

Right now removeSelectFilePath passes the result of getFileIndex(data) straight into mSelectFiles.remove. For a file that isn't in the selection, getFileIndex gives -1. LinkedList.remove(int) with -1 throws IndexOutOfBoundsException instead of returning null, so the crash happens before any of the method's own logic runs. The fix is to store the index and call remove only when it is not negative. Otherwise filePath becomes null, and the rest of the method proceeds as though nothing was found. I prefer this over catching the exception because the cause is known and the check is cheap. Switching to remove(Object) would need the file path, and that is what getFileIndex presumably resolves from data, so I don't want to duplicate it.

One edge case: the empty-list check still runs after a no-op removal. If the list is already empty, mCurrSelectFileType gets set to NONE again, which does no harm. A test should call removeSelectFilePath on an unselected item, both with an empty selection and with a non-empty one. It should check that no exception is thrown, that the method returns false (probably driven by filePath being null, which still needs a look), and that existing selections and their type stay as they were.